WebSocketCallback offers several names for the same two steps, parse or decodeData and onResult, onResponse, onMessage or onData, and each default forwards to the next. Callers override different ones, which is confusing and easy to get wrong. The interface should have one parse and one onResponse step, used the same way everywhere.

Today MessageDispatcher calls parse on the socket thread and then posts onResult to the main thread. It checks the weak reference again there, because the callback may be collected in between. The interface turns that call into a chain: parse falls back to decodeData, and onResult goes to onResponse, then onMessage, then onData. Whichever one a presenter overrides ends up receiving the data. This hides which method really runs. An override of an earlier link would also silently cut off a later one.

I'm collapsing the interface down to parse and onResponse. The dispatcher will call onResponse directly in both posting paths, and the comment about which step runs on which thread gets updated. Keeping onResult as the single name was possible, but onResponse is the name the interface doc will use for the result step. Every override of onMessage, onData or decodeData has to be renamed, or its @Override annotation will stop it from compiling. That covers IndexPresenter, MarketHomePresenter, the KlinePresenter callbacks and SocketClientTest. Any callers outside these files probably still need a look. The test should confirm that a push reaches onResponse.